When an item without a picture is opened in the item bottom sheet, its placeholder icon is made by a separate generator. It should come from the app's shared icon-saving routine instead, so item placeholder icons are produced in one place and probably look the same everywhere.

In `ItemBottomSheet`, an item with image bytes is decoded with `BitmapFactory.decodeByteArray` and stored through `ActivityNavigator.saveBitmap`, keyed by `displayItem.getId()`. An item without bytes goes to `ItemImageGenerator.generate(itemId.toString(), displayItem.getName())`. That second path is the only one I want to move: it should call the shared routine in `AppSetup` with the same key and name. I keep the branch shape. I don't try to merge both branches into one helper, because the branch with real bytes already works.

One oddity: the image branch keys by `displayItem.getId()` and the fallback branch by `itemId`. I leave that as it is, but I need to confirm the `AppSetup` routine writes under the same name and location that readers look up. Otherwise placeholders would silently stop appearing. Dropping the import here does not mean the generator is unused; other callers still need a look before anything is deleted.

A test should check two things. An item with no image ends up with a saved icon under `itemId.toString()`, built from its name. An item with image bytes still saves the decoded bitmap.